Tapping a tag in the search history list runs the search for that tag, but the history is reordered using whatever text is currently in the search box instead. So the tapped tag is not moved to the front, and unrelated box text can be pushed into the history. The tapped tag should become the most recent history entry, with its old entry removed.

In the tag click handler, when the stored "search" preference is non-empty, the code splits it on commas and builds a list in which each entry keeps a trailing comma. It then removes the entries equal to editText.getText().toString().trim() and writes that box text followed by the joined list back to "search". The search itself uses the tapped tag, strings.get(position), so history and action disagree. The fix is to use strings.get(position) both for the removal match and for the new front entry, and to update the comments that describe the current behaviour, including the "a,b,c" example, which should speak of tapping "b".

While I'm in the removal loop, I also want to fix its indexing. It walks f forward and calls list.remove(i), which shifts later elements, so if the tag appears more than once, the second index points at the wrong entry or past the end. Walking from f.length - 1 down to 0 keeps the earlier indices valid and removes every copy. The empty-history branch stays as it is. A test should check that with history "a,b,c" and unrelated box text, tapping "b" stores "b,a,c,". It should also check that duplicate copies of the tapped tag all collapse into the single front entry without an exception.